Several helper methods in VmaFragment take parameters with meaningless names such as `status` and `b`. Readers cannot tell what those values mean. The age-bracket helper takes an age, and the two boolean helpers take whether the runner is a man and whether full Cooper mode is on. The names should say this, so the code reads clearly. Behaviour must stay exactly the same.

In VmaFragment, `setAgeStatus(int status)` compares `status` against 20, 25, 30, 40 and 50 to pick a `trancheAge` string. The value is clearly an age, so calling it "status" is misleading. `updateSexeStatus(boolean b)` chooses between `sexeH` and `sexeF`, so `b` means "is a man". `setCooperText(boolean b)` chooses the full Cooper label and explanation when `b` is true, so it means Cooper mode is on. I'm renaming the parameters to `age`, `homme` and `cooper`. That matches the French vocabulary already in the project (`sexeH`, `trancheAge`). Comments wouldn't fix the opaque names, so renaming is the better choice.

This is purely a rename of local parameters. The method names, signatures seen by callers, comparison thresholds and chosen resources all stay the same, so no caller has to change. The same cleanup is happening in UtilClass and PredictionCourseFragment, where `i` and similar names are being replaced. A test should only need to confirm that the age boundaries (for example 19 versus 20, 49 versus 50) and both boolean branches still select the same strings.